The media preview content block reads its initial preview state through a generic state-holder cast on the player's `state` field, instead of through the player's typed preview-state flow. The comments action path also reads an observable flag's field directly. Both should use the proper typed state APIs, so that preview content keeps loading correctly as the surrounding state types move to flows and accessors.

Right now, inside the replaceable group keyed -1891145929, the code casts `player.state` to `io.StateHolder` and takes `getValue()` from it. That value is then cast to `app.navigation.destination.PreviewState`, and its `content` seeds `produceState` together with `LoadContentLambda`. The cast depends on the player exposing its state as that holder type. I am switching to the player's `previewState`, a `kotlinx.coroutines.flow.StateFlow`, which already exposes `getValue()`. The `PreviewState` cast and the `produceState` call can then stay as they are, and the remembered producer stays tied to the same group.

In the action branch, `ActionCallback.invoke` reads `ObservableFlag.value` as a field. I am changing that to `getValue()` to match the accessor form. I still need to confirm that `previewState` exists on the player and that `ObservableFlag` provides `getValue()`. A test should check that the first composition receives the preview's initial content, that it updates when loading finishes, and that the callback gets the current flag value.